When a document is looked up by EDL version, the code picks one of several matching versions by sorting them. The field and comparator names used here are unclear about what they hold and what the sort orders by. Clearer names are wanted so that the choice of version is easier to follow and check.

Today the lookup walks `documentInfo.versions`, a HashSet, and collects every `DocumentVersion` whose `edlVersion` equals the requested `edlVersion`. If none match it sets `documentVersion` to null. Otherwise it sorts the matches with `DocumentInfo2.VERSION_COMPARATOR` and takes the first. As the comment says, the sort is what makes the pick repeatable despite the set's unstable order. The trouble is that the field and the local parameter share one name, and the comparator's name does not say what it orders by, probably the date. A reader cannot tell which version wins.

I am giving the field a name that says it holds a number and the comparator a name that says it orders by date, and updating this lookup to use both. `DocumentVersion`, `DocumentInfo2` and every other reference to the old names still need a look and have to change with them. I should also confirm the comparator's order really is by date. A test should pin down that with several matching versions the same one is returned every time, and that null is returned when none match.